The image editor dialog no longer fits the rest of the uploader. The shared button class it builds its rotate, crop, cancel-crop, save and cancel buttons from has been reworked, and so has the image view's interface for the crop selection and the edited image. The dialog has to keep its present behaviour against these reworked pieces. That means the same buttons with their configurable captions, the crop options applied when an image is shown, crop buttons enabled according to the current selection and crop state, and the same save and cancel results. Without this, the editor breaks.

Right now the dialog holds its five action buttons as ResourceButton fields. Each one is built from the settings, a CustomizableComponent identifier and an empty caption. In onSettingsChanged, when bit 1 of the section mask is set, each button gets its text from the matching settings option and then `refresh()` is called on it. The image side goes through `view.getCropTool()` to enable cropping, set size and ratio, activate the tool, listen for changes and query `hasSelection()`. It goes through `view.getModel()`/`setModel()` for the EditorModel, and through `applyColors()` to restyle the view.

These names belong to the old button and view interfaces, which are being reworked. The button type the dialog needs is now StatefulIconButton, and it re-applies its look through `updateState()`. The view exposes the crop overlay as a viewport, and the edited EditorModel is reached as its item. Theming is `applyTheme()`. The dialog is a consumer of these, so the work is mostly a faithful re-pointing of every call. The construction order and the layout of buttonBox stay the same: glue, rotate, crop, cancel-crop, a 20-pixel strut, save, cancel. The model swap in showItem and detachItem also stays the same: fetch the old model, install the new one or null, then clear the old one.

A few mappings need care and are not pure renames. Change notification becomes `setActionListener(new ButtonStateListener(this))`, which probably holds a single listener rather than adding to a list. That is fine here because the dialog registers exactly one, once, in the constructor. But if anything else sets a listener on the same viewport, one would silently replace the other, and that still needs a look. "Has selection" becomes `isActive()`, and activating the tool becomes `setShown(true)`. For the size and ratio calls, I am passing cropSize (with the negated flag) to `setAspectRatio` and cropRatio to `setMinSize`. The parameter names suggest these may be swapped relative to their meaning, so I want to check the viewport's signatures before trusting the pairing.

updateButtonStates keeps its logic. Crop and cancel-crop are only visible when allowCrop is on. Crop is enabled only when the viewport is active. Cancel-crop is enabled only when an item exists and `isCropped()` is true. The null check on the item matters because detachItem leaves the view without one. The CropListener, CancelCropListener and SaveListener classes that reach into `dialog.view` have to move to the same viewport and item calls in step, or the package won't build. SaveListener's "apply pending crop if the selection is active" path in particular has to use `isActive()` and `getRect()`. The applyColors replacement sits in the color-update path next to the border setup, and only the call name changes there.

Edge cases: showItem with allowCrop off should still leave the viewport disabled while the crop buttons are hidden. Calling detachItem twice must stay harmless because of the null check before `clear()`. onSettingsChanged with bit 1 clear should touch nothing. Button captions must still follow the settings text options, which depends on `updateState()` picking up the new text the way `refresh()` did.

A test should show an item and check the following. The viewport gets enabled according to allowCrop and is shown. Crop stays disabled until the viewport reports active. Applying a crop disables crop and enables cancel-crop. Cancelling the crop resets the item and hides the viewport. Saving writes the crop rect and rotation to the ImageFile. A settings change with section 1 should update all five captions.